On the scan result screen, tapping the create/edit button only opens the matching generator form for a few result types, such as phone, email and SMS. Calendar events, contacts, products, locations and ISBNs all fall back to the plain-text form, so the user has to retype data the app has already parsed. Each of these types should open its own form. The screen also has to work against the current core helpers and result-handler accessors, for logging, display text, icon and title, preferences, and the edit-note dialog, so that it builds and behaves as before.

Right now `ScanResultActivity` builds its handler with `ResultParser.makeResultHandler` and logs the outcome through `BarcodeFlags.logEvent`. The ad request is logged through `Analytics.logEvent`. Preferences come from a file whose name is returned by `androidx.preference.e.a(this)`, which is an unclear helper. The screen reads the handler through methods: `displayContents()`, `iconRes()` and `labels().title`. In the click handler, the `when` on the parsed type sets `generateType` for TEL, EMAIL_ADDRESS and SMS, plus whatever cases come before them. Everything else lands on 7. That is why a scanned vCard or calendar event opens the text generator.

The handlers now expose properties instead: `displayText`, `iconResId`, and `titleResId`, which is a string resource id. Logging has been gathered into one helper, `ViewBinder.logEvent`, and `ScanFragment` moves to that same helper. I'll switch every call site here, including the clipboard copy in the focus callback and the note dialog's description. The title needs care. `titleResId` is a plain int, and passing 0 to `getString` would throw. So I map 0 to null and keep the old behaviour of an empty type label.

In the note dialog, `dialog.a()` and `Analytics.customView`/`getCustomView` are unclear indirections. MaterialDialogs already provides `noAutoDismiss()`, and `customView(...)` and `getCustomView()` as extensions, so I'll call those directly and import the extensions. `findViewById` on the custom view returns a nullable type. I'd rather have `!!` fail loudly on a layout mismatch than pass nulls into the listeners. The preferences file becomes `packageName + "_preferences"`. I believe this is the name AndroidX uses for default shared preferences, which would keep the existing "preferences_copy_to_clipboard" value readable. I should confirm that before relying on it.

For the generator mapping, I'll extend the existing `when`: CALENDAR→11, ADDRESSBOOK→1, PRODUCT→5, GEO→10, ISBN→3. Anything unmapped still falls back to 7. A lookup table would look tidier, but the `when` is already the pattern here and keeps the fallback in one obvious place. These numbers have to match the form indices that `GenerateTypeActivity` reads from the `generate_type` extra. I still need to check that each one opens the intended form, especially product versus ISBN. I also need to check how the existing extra-building code fills in contents for those types.

Two companion changes are needed too. `launchWebSearch` gets `@JvmStatic` because the result handlers in app.core appear to be Java, and they should be able to call `ScanResultActivity.launchWebSearch(...)` without going through `Companion`. `ZERO_VALUE` becomes a public companion constant. I'm not sure yet who reads it, probably Java code elsewhere, so I'll grep for its users rather than guess. The unused `Analytics` and `BarcodeFlags` imports go. `ScanFragment` moves to the same logging and clipboard helpers.

Tests, likely Robolectric like the generator suite, should pin several things. For each of calendar, contact, product, geo and ISBN, tapping the create button should start `GenerateTypeActivity` with the expected `generate_type`, and an unmapped type should still get 7. The result type label should be empty when a handler has no title. The note dialog should show `displayText` and stay open until cancel or confirm. The clipboard copy should still be skipped for secure contents and use `displayText` otherwise. Empty contents should still produce the toast and finish the screen before anything reads `resultHandler`.